The view binding classes look up their child views through several separate helper classes, all named ViewFinder but living in different packages, with different method names (findChildViewById, find, findView). This binding for dialog_listview uses one of them. All bindings should do their child lookups the same way, through the standard AndroidX view-binding helper. That keeps the classes consistent and easier to maintain.

Right now DialogListviewBinding imports viewutil.ViewFinder and calls its findChildViewById for close, dialog_content_listview, dialog_title_text and save. Each result is null-checked inside the missingId block, and a miss breaks out so the exception can name the missing id. Sibling bindings rely on other ViewFinder copies in packages such as views, t0 and viewfinder, under different method names. I want one source for this lookup, so I am moving everything to androidx.viewbinding.ViewBindings.findChildViewById. It has the same rootView/id signature and a generic return. That makes this a one-to-one call swap plus an import change, and the missingId flow and the null checks stay as they are. I'm not merging the helpers into one project class, because the library already provides the lookup.

Other work follows from this. The viewbinding library probably has to be a dependency if it isn't one already. Once no binding refers to the old ViewFinder classes, they may become unused, and that still needs a look. For a test, I'd inflate dialog_listview and check that bind() returns all four views. I'd also check that a layout lacking one id still throws and names that id.